BinBag has three bugs. Storing a char value does not work: it is either rejected as unsupported or tagged so that it cannot be told apart from an Integer. Putting a value much larger than the current buffer, or replacing the last entry with a much longer one, can fail or corrupt storage. Calling nextInt() (or next()) twice in a row on a key or entry iterator, without hasNext() in between, returns the same element twice. Chars should round-trip, values of any size should store correctly, and the iterators should advance on every call.

The type-sizing code only reaches the numeric branch when the value is an instanceof Number. Character is not a Number, so the existing Character case inside that branch can never run, and a char probably falls through to the unsupported-type path. Even once reached, it tags the value with class id 1, which is the id Integer uses, so reading it back would decode it as an int. I'll widen the condition to include Character and give it its own id, 6. I still need to check that 6 is free and that the read path decodes it as a char.

In storage, both the in-place extension of the last entry and the append path check free space once and call extendData() once. If a single extension doesn't cover a long value, say a 2000-char string replacing a 1-char one, the writes run past the buffer. Changing both checks from if to while keeps the same condition and just repeats extendData() until the remaining space, buf.length - pos - 2, is at least length. That is simpler than computing an exact target size, and it needs no change to how extendData() grows the buffer.

The iterators only advance inside hasNext(). next(), nextValue() and nextInt() read the current position and set isRead, so two calls in a row return the same item. I'll make each of them call search() first when isRead is already set. After hasNext() has done the search, isRead should be false, so the usual hasNext/next pattern keeps working without skipping. For the entry iterator I call super.search(), because the entry itself is the iterator. Tests should store a char and read it back with getChar, check that two back-to-back nextInt() calls differ, and check that large values and growing the last entry round-trip without harming earlier entries.